Searching the blocked calls list by name, tag or notes only works when the query is typed in lowercase. Typing "Alice" or "ALICE" finds nothing, while "alice" finds the entry. Search should ignore the case of the query, matching how the other call pages are expected to behave, so users find callers however they type.

In updateSearchView, the blocked-calls filter builds phNumber, tag and notes from each entry. The caller name, tags and notes are lowercased with Locale.getDefault(), but each of them is then tested with a plain contains(editable) against the query exactly as typed. The doc comment even admits that field values are lowercased and the query is compared as given. So any uppercase letter in the query can never match, and "Alice" fails. The same comparison appears twice: once in the indexed loop over mCallLogsListBlocked and again in the loop that fills tempList.

I could lowercase editable once at the top instead. But passing ignoreCase = true to each contains call is local to the comparison and leaves the existing field lowercasing alone. It is harmless for digit, "+" and "#" queries. I will fix both loops and reword the doc comment. A test should type "ALICE" and "Alice" and expect the same rows as "alice" on every page that lists her calls. The other pages probably need the same change and still need a look.